The observer and consumer callbacks name their single parameter inconsistently: `p` in some classes, `o` in others. The parameter is the emitted value in every case. Give it one descriptive name everywhere so that these dispatch classes read uniformly and are easier to follow.

MainActivityObserver.onChanged takes an Object called `p` and switches on `kind`. It casts the value to Void for kinds 0 to 3, to AppUpdate for kind 4, and to List for anything else, then forwards it to the matching activity method. Sibling classes do the same kind of dispatch, but the parameter is named `p` in some of them and `o` in others. That name conveys nothing, and the two spellings are mixed across files. I'm renaming it to `value` in every one of these callbacks: the activity, fragment and view-model observers, the consumers, and LiveEventObserver.

This is a rename only. The switch conditions, the casts, the target methods and the break or return structure all stay exactly as they are. That includes the catch-all default branches the comments describe, so behaviour cannot change. The other files have to be updated in the same pass or the inconsistency remains. A test would only need to confirm that each kind still reaches the same handler with the same cast, which existing coverage probably already exercises.